In the reservation status helper, getStatusColor keeps the color it returns in a local named `num`, which reads like a count or an index. Readers of these status utilities should be able to tell at a glance that the value being built and returned is a resolved color.

OwnerReservationStatusUtil.getStatusColor maps the order status string to a byte code and then switches on that code. Cases 0 and 1 give waitStatus, case 2 gives successStatus, and case 3 gives cor11. Each result lands in a local `num` that starts at 0, and anything unmatched returns that 0. The name is the only problem, since it hides that this is a color int from getResources().getColor. I am renaming it to `color` and leaving the first switch, the defaults, and the fall-through to 0 untouched. Passing null still throws at the string switch, as the doc comment says.

OwnerOrderStatusUtil.getStatusColor has the same `num` pattern, so I am renaming it there too to keep the two helpers consistent. PreferenceUtil.putSearchHistory has a parameter named `tDistance` that really holds search history, and it gets the same treatment. All of these are local names, so callers are unaffected. Behavior does not change, so any existing test should pass unchanged: each status still maps to its color and unknown statuses still return 0.